Test helpers are duplicated across the test suite. The same polling-wait helper is copied into both AnalysisServiceTest and DetectorActivityTest, and the grid-button lookup in AnalysisServiceTest repeats logic the main-screen popup tests need too. Consolidate these so each behaviour lives in one place and copies cannot drift apart.

Today AnalysisServiceTest has a private static await that sleeps 50 ms and idles the main looper, up to 100 times, until the condition holds. DetectorActivityTest has a private copy of the same helper ending in assertTrue. I'll make the AnalysisServiceTest version public static. DetectorActivityTest then drops its copy and its BooleanSupplier import and statically imports await from AnalysisServiceTest. Since its copy matches line for line, timing and failure behaviour stay the same.

The function helper in AnalysisServiceTest walks the children of the function_list RecyclerView, casts each to Button, and clicks every child whose text matches the caption string. MainScreenPopupsTest probably needs the same lookup, so I'll call MainScreenPopupsTest.tapFunction(main, caption) and drop the local loop along with the now-unused Button import. I still need to check that tapFunction exists there as a static method taking the activity and a caption resource id, and that it clicks the matching child the same way. The popupWindow handling afterwards stays as it is, and the existing tests should keep passing unchanged.